The weather sync to the watch can crash or silently fail. The chain pulls now, hourly and daily data using whatever activity is on top. That can be missing when the app runs in the background. It also breaks when the daily forecast comes back empty. Weather should still reach the watch in both cases.

Today the sync chain in LenovoWeatherManager hands ActivityUtils.getTopActivity() to getNowWeather and then to getHourWeather. When the sync fires from the background, for example on the two-hour timer, there may be no top activity. The requests then get a null or stale context, which probably fails inside the weather SDK. These calls need only a context, not an activity, so I'll pass BaseApplication.getContext() instead. That context exists as long as the process does. Keeping the activity lookup and guarding against null would just stop the chain whenever no screen is open, which is the case that matters most here.

The second problem is in the hourly callback. It writes weatherAllInfo.dailyVoList[0].hourList without checking the list. The existing comment admits getWeather fills dailyVoList only when the daily list is not empty. An empty daily response therefore throws and sendWeatherDataToWatch is never reached. I'll wrap the assignment in a CollectionUtils.isNotEmpty check, so hourly data is dropped but the rest still sends. A test should feed an empty daily list and assert the send still happens.